The password-login route on the login screen has no test against the local server. Two things need pinning down. A password that is too short must be refused with the minimum-length tip. An account that signed in by code but left before filling in its profile, and later set a password through "forgot password", must land on the profile form with its phone number carried along. That way a regression in either behaviour shows up.

The login-screens test already covers the code-login route and the first-login profile form, including the gender choice. The password route is not exercised. I want a test that starts from a realistic account state. I can build that directly through the API client instead of driving more screens. The steps are: send a login code to the phone with `sendMsgCode` type 1, then `loginMobile` with the code the local server recorded (read through `lastSmsCode`). Then send a type-2 code and call `resetPassword` with it. That gives an account with a password but no finished profile, which is exactly the "left before the form" case. Driving this through the UI would be slower and would duplicate what the other tests cover.

On the screen itself, I tap `tvChoosePswLogin` to switch to password mode and type the phone. First I try a five-character password and assert that the latest toast equals the `aml_tip_min_psw_length` string. I compare against the resource, not literal text, so translations don't break it. Then I enter the real password and assert that the started activity is `MySetInformationActivity` with the phone as its "phone" extra. The test needs `ApiClient` imported. The existing `login` activity and the `tap`, `type` and `waitForStart` helpers probably suffice.